When the remote deployment config has no default assistant location, the assistant never appears on the host screen. It should still show, just at the SDK's default position, because a missing layout setting should not hide the whole feature.

Right now the method reads `assistantData.defaultAssistantLocation` into `tempPos` and returns immediately when it is null. That return skips everything after it, including building `AssistantUi`, setting the speak animation and the rest of the setup, so the avatar is never shown. The location is only meant to choose a position, so treating it as required is the cause.

I'll drop the early return. The split loop will iterate over `tempPos?.split("|").orEmpty()`, leaving `gravity` at 0 when there is no location. I could pass `CUSTOM_POSITION(0)`, but that would replace the builder's own default position with an empty gravity. So `setAssistantPosition` is only called when `tempPos` is non-null, and otherwise the builder keeps whatever position it already has. The rest of the setup then runs as before.

A test should remove `default_assistant_location` from the deployment data and show the assistant on a host screen. It should check that the avatar appears and that the parent layout's gravity is the default, which that test expects to be `Gravity.TOP`.